Screen classes in this lesson module import their shared helper for audio, drawables, bitmaps, dp-to-pixel conversion and click-state reporting from several differently spelled packages: app.lessons.core.util, app.lesson.core.util, app.lessons.core.utils and app.lib.core.util. This is fragile, because a screen breaks whenever its particular path drifts from where the helper really lives, and it is confusing to maintain. I want every screen to use one canonical helper from a single core package. The visible behaviour, timing and layout of each screen must stay exactly as it is now.

This screen, Atom_Molecule_CustomViewScreen3, leans on static helpers for nearly everything beyond plain view lookup. It calls AssetUtils.playAudioFile when it starts and createColorStateDrawable for each box's first child. It uses loadBitmapFromPath for four of the arrows and getDpAsPixelX or getPixelsForDpX for the arrow offsets and the circle geometry. It calls forceGcAndNotify at the end of construction, and in onClick it uses checkPendingStateW to report which box was tapped. All of these come from an import of app.lessons.core.util.AssetUtils.

The problem is the import path, not the calls. Sibling screens pull a class with the same name from app.lesson.core.util, app.lessons.core.utils and app.lib.core.util. Either several near-duplicate helper classes exist or most of these paths are stale, and each screen compiles only as long as its own spelling happens to resolve. I want all of them on one class, app.core.ResourceUtil, so there is a single import and a single place to maintain.

I could instead pick one of the existing AssetUtils packages and point every screen at it. Each spelling is arbitrary, though, and leaving a lesson-specific package as the shared one repeats the confusion. A thin forwarding shim under the old names would keep the imports compiling, but it would also keep the scatter around indefinitely. A direct swap of the import and the class qualifier at every call site is mechanical. It changes no arguments, and it is easy to review screen by screen.

The main risk is any difference in meaning between the old helpers and the ones on ResourceUtil. This screen feeds its x values through getDpAsPixelX and its y values through getPixelsForDpX. The onDraw comment notes that x and y go through different helpers. I keep every argument and every choice of helper exactly as it is, because the goal is a pure relocation, and whether those pairings are right is a separate question. I do need to confirm that ResourceUtil exposes each method used here with matching signatures and the same conversion behaviour, including that setStrokeWidth and drawCircle still receive the values they expect. The same goes for checkPendingStateW's handling of the values 1, 2, 4, 6 and 7.

Beyond this file, the other screens need the same treatment. That includes the second Atom_Molecule_CustomViewScreen3 variant, TissueCustomViewScreen4, CustomView and probably others that use helpers such as createRoundedDrawable, getTextSizeForResolution and getScaledTextSize. Each of those also has to exist on ResourceUtil. Once nothing imports them, the old AssetUtils classes could be removed, but that needs a look at whether anything else still references them.

A test should first pin down that the module builds with no remaining AssetUtils import. At runtime this screen should still play the cbse_g09_s02_l03_5_3_11 clip. Arrows should slide in at 1000, 2500, 4000, 5500 and 7000 ms, with each box fading in 500 ms after its arrow. Box clicks should become possible only after the 8000 ms delay. Tapping boxes 0 through 4 should report 1, 2, 4, 6 and 7 respectively. A screenshot comparison of arrow positions and circle placement before and after would catch any silent change in dp conversion.